The internal test screen carries several misspelled identifiers: the blue LED button field is written with a stray capital "L", the firmware version button is missing an "e", the checksum upload button has a lowercase "file", and the constant holding the update patch destination path has an extra "P" in "UPDATEP". The same kind of typo sits in neighbouring screens too. These names make the code harder to search and read and invite further mistakes. The fields and constants should be spelled correctly, and the screen's behaviour should stay exactly as it is.

The test fragment declares a long list of DimmableButton fields, binds each one with findViewById, and registers the fragment as the click listener for each. Four names in this flow are misspelled: btnSetLedBLue, btnFirmwarVersion, btnUploadChecksumfile, and the string constant DEFAULT_DESTINATION_UPDATEP_PATCH_FILE_PATH. That constant holds "UPDATE/CojiUpdate.tmp" and is read in saveResourceStep1 and saveResourceStep2, where isUpdateChecksum chooses between it and DEFAULT_DESTINATION_FILE_PATH. Nothing is broken at runtime. The names are just wrong, and anyone searching for "Firmware" or "UPDATE_PATCH" will miss them.

The fix is to rename each identifier in place and leave every value and resource reference alone. The layout ids are already spelled correctly: R.id.btn_set_led_blue, R.id.btn_firmware_version and R.id.btn_upload_checksum_file. So only the Java-side names change, which brings them in line with the ids they bind to. I also keep the constant's value "UPDATE/CojiUpdate.tmp" exactly as it is, because it is the path sent to the robot and changing it would change behaviour.

I could leave a deprecated alias or redo the whole field list, but these are private fields and a private final constant of one class. Nothing outside the class can refer to them, so a straight rename carries no compatibility cost. Other odd spots, such as the spacing in "btnSetLedRed= " or the 0 values of startIndex and endIndex, I leave as they are to keep the change narrow.

For each field I have to update the declaration, the findViewById assignment and the setOnClickListener call. For the constant I update the declaration and both resource-step methods. The click handler probably compares the clicked view against these fields, or switches on R.id values. I still need to check the onClick body and any other method further down the file for remaining uses of the old names. Any that are missed will fail to compile, so the build itself catches an incomplete rename.

The same cleanup applies in sibling fragments. In MacroMazeFragment, tmp becomes levelParts for the split level string, and endtX and endtY become endX and endY before they are passed to initRunner. The parsing, the arguments and their order stay the same. In SequenceSaysFragment the private boolean isDefalutImage becomes isDefaultImage. It is set to false in playSequenceAnimation, set to true just before the gap image "img/d/Blank_Gery.jpg" is shown, and checked when an image with id 104–107 reports STATUS_FINISHED. Its javadoc and inline comments mention it by name, so I update those as well. Otherwise the comments would name a field that no longer exists.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. A quick manual check on the test screen would confirm it. The blue LED, firmware version and checksum upload buttons should still respond to taps. The update-patch save flow should still write to "UPDATE/CojiUpdate.tmp" when isUpdateChecksum is set, and to "resource/ic_launcher.png" otherwise. Sequence Says should still alternate between the gap image and the steps. Maze should still place the runner's start and end correctly for a level name like "x-2-3.json".